The QR code scanner screen still calls helpers in the old Java-style way. It reads the status bar height and the current account manager through getter functions, and it registers the camera frame callback through a setter call. The shared extensions and the account module are moving to Kotlin properties, and other screens and models are being switched over too. This screen should read the status bar height and the account manager the same way, and assign the camera fragment's callback directly. That keeps the codebase consistent and keeps the screen compiling once the old getter-style helpers go away.

Right now QrCodeActivity pads the title bar on API 23 and above with getStatusBarHeight(). The "my QR code" hint opens MyQrcodeActivity with the phone from getAccountManager().currentAccount. The camera fragment's frame callback is passed in with fragment.setCallback(object : CameraPlaneCallback { ... }). The project is replacing these getter functions with Kotlin properties, statusBarHeight and accountManager. The same swap is going into ChatGroupActivity, MessagePopupMmkv, UploadModel and the model extensions for sessions, circles and messages. Once the old imports are gone, this file won't build unless it follows.

The change here is mechanical. I swap both imports and read the properties instead of calling getters. For the fragment, I assign the anonymous CameraPlaneCallback to fragment.callback rather than calling setCallback. That form probably depends on the fragment exposing callback as a settable property, so I need to check CameraAnalysisFragment before relying on it. The body of onFrame stays exactly as it is, including the decodeQrCodeWithYuv call. The only syntax change is the closing brace that used to end the setCallback call.

Behaviour should not change. The padding is still applied only inside the API 23 branch after fullscreen(false). The hint click still force-unwraps currentAccount?.phone, so it still throws if no account is signed in. That risk is no worse than before, but it is worth keeping in mind. One thing I should check is whether statusBarHeight is computed on every read, like the old function was, or cached. A test, or a manual run on a device, should confirm three things: the title bar keeps the same top padding, tapping the hint opens MyQrcodeActivity with the current phone, and camera frames still reach the decoder through the assigned callback.